When the system recreates the department booking confirmation dialog, for example after a configuration change or process restoration, it cannot be rebuilt and the app crashes, or the dialog shows an empty schedule list with no working callback. The dialog should survive recreation without crashing and never show a useless empty dialog.

The dialog can only be built through its constructor that takes a hospital name, date, list of DeptSchedule and a ClickListener, which it stores in fields such as mDeptScheduleList and mListener. A fragment-based dialog is re-instantiated by the framework through a no-argument constructor, so without one recreation probably fails outright. Even with one, the schedules and listener come back null, and onViewCreated would go on to bind the title, department name and list with nothing to show and no callback to report a choice.

Making the data survive would mean turning the schedules into arguments, and a listener can't be restored that way anyway. So I'm adding an empty public constructor and, in onViewCreated, checking whether savedInstanceState is non-null while mListener is null. In that case I dismiss and return before any view lookups. Normal first display always has a savedInstanceState of null, so it is unaffected. A test should recreate the dialog, for example by rotating, and check that it closes instead of crashing or showing an empty list.